The uac user-detail Feign contract returns a separate Feign-only response wrapper. Other code that works with results uses the shared base result type. Callers and tests should get the user detail back in the same common result type, so the client modules stay consistent.

Today `UserServiceApi.getDetail` is mapped to `/interior-deffeign/user/base/detail` and takes a required `userId` request parameter. It returns `ResultApi<RemoteUserVO>` from the framework's feign package. The new caller example and `UacClientServiceTest` read `getData()` and `getCode()` off the client responses. A shared `Result<T>` in `framework.base.wrapper` now carries code, message and data along with `success` and `error` factories. Keeping `ResultApi` on this interface would leave two wrapper types for the same payload shape. So I am switching the return type to `Result<RemoteUserVO>` and not bridging the two wrappers with an adapter.

The path and parameter stay as they are. Only deserialization of the body changes, and `Result` has setters, so that should still work. Anything that implements or consumes `UserServiceApi` probably has to switch as well, including `UserClientService` and the provider stub. The `userDetail` test pins this down: fetching user 2 should give username "guest" and nickname "访客".